The ride screen mishandles location and the user's map marker. It starts following the device's location even when location permission has not been granted. The marker built from the user's profile photo sometimes never appears. If the map finishes loading after setup, the location features never reach it. Location updates also keep running after the screen closes. Location should be followed only once it is allowed, and it should stop when the screen is destroyed. The photo marker and the map's location controls should appear reliably.

During setup, RideActivity gets the LocationManager, calls initLocationIfPermitted(), and then always calls startLocationUpdates(), whatever permission state it is in. onMapReady only stores the map and initializes MapsInitializer. So whatever initLocationIfPermitted does to the map probably does nothing when the map arrives later than setup, which is the usual case with getMapAsync. There is no onDestroy, so the listener stays registered with the system service after the activity dies. That keeps the activity alive and keeps fixes flowing into a dead screen.

The missing marker comes from drawMarker passing an anonymous Target to Picasso. Picasso probably holds targets only weakly, so a collection before the image loads drops the callback silently. Keeping the Target in a field ties its lifetime to the activity. I'd rather do that than restructure the loading.

I'll guard startLocationUpdates with an explicit check that accepts either fine or coarse permission, instead of catching a SecurityException. That keeps the intent readable, and I'll use the same condition in the sibling activities. I'll also call initLocationIfPermitted again from onMapReady so the map gets its location setup whichever way the race goes. onDestroy removes locationListener, with a null check on locationManager. Removing a listener that was never registered should be harmless, but that still needs a look.

A test should check three things. With no permission, no location listeners are registered. Once permission is granted, the photo marker lands at the device position even after System.gc(), and the my-location and zoom controls are on. Destroying the activity leaves no listeners behind.